The UniFFI foreign-future structure classes guard their non-null arguments through a helper called `QY0.p`, whose name says nothing about what it does. Anyone reading these bindings has to look it up to learn that it is a null check. The checks should call the standard Kotlin runtime null-parameter check directly, so they read clearly and match other Kotlin-facing code. Behaviour should not change: the same arguments are checked, under the same parameter names.

Today `UniffiForeignFutureStructPointer` calls `QY0.p(value, "name")` in three places: twice in its constructor, for `returnValue` and `callStatus`; in `uniffiSetValue$platform_megazord_release` for `other`; and twice in the nested `UniffiByValue` constructor. The call pattern and the `@NonNull2` annotations make it clear that these are parameter null checks. The helper name itself gives no hint of that. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same value and the same name string, and replace the `QY0` import with that one. I'm deliberately not changing anything else here. The checks stay in the same positions relative to `super(...)`, the field assignments stay as they are, and I'm not adding Java-side `Objects.requireNonNull` checks. The goal is only a clearer name that produces the same failure shape callers already expect from Kotlin code.

The same substitution is needed in the sibling classes in the other uniffi packages: the `RustBuffer` and `F32` variants and the other `Pointer` copy. There, comments that name `QY0.p` should be reworded to name the new call. I still need to confirm that the Kotlin stdlib is on the classpath for every module that contains these classes, which is probably already true given the `$platform_megazord_release` naming. A test should check three things. Passing null for either constructor argument, in both the base class and `UniffiByValue`, throws. A null `other` in `uniffiSetValue` throws. Non-null inputs still assign and copy both field references unchanged.